The player's event collector cannot drive the playback mirror. Turning the mirror setting on should start mirroring the local player. Turning it off while the mirror runs should stop it, and resume local playback only when asked, when nothing holds it, and when the page was playing. When the page plays again, the mirrored song should be sent to it again.

Today PlaybackMirror gives the collectors little beyond getSessionState and syncWithSpotify, which is a thin wrapper over onPageTick for the resync tick. Internally it already has what the setting and reload events need: refresh, the active flag, stopMirror with a reason and a resume flag, onPageReloaded, and the session's player at DeviceIdManager.spotify.state. PlayerEventCollector kinds 1 and 2 still have no entry points to reach them. I'll add small @JvmStatic facades in the same style as syncWithSpotify. That keeps the rules inside the mirror and out of the collector.

The only real logic is on turn-off. The mirror always stops with the reason "the setting was turned off". The resume flag is resume && !held && context.isPlaying(), so a held player or a paused page never restarts local playback. SharedFlagState also needs a reset alias for resetFlag, under the name the collectors call. A test should cover every combination of resume, held and isPlaying, check that isStarted follows active, and check that reconnect resends the song.